The generated Page and Group constructors give the final int parameter a different name in almost every class: subNodeId, p, paperInx, mark, unchanged, treeModelIndex, nb. The first array parameter also varies (id, rText, nameG). This makes the constructors harder to read and compare. Every constructor should use the same clear names, so a reader can see at once what each argument means.

In Page__BFSN__sid8 the constructor passes formRoot, parentNode, name and an int called subNodeId straight to super. That name is misleading, because the value identifies this node itself, not one of its children. The children are built right below it as subNode entries, each with its own attribute number. Sibling classes name the same int p, paperInx, mark, unchanged, treeModelIndex or nb, which suggests the generator or hand edits have drifted. Since the value is only forwarded to the Page/Group super constructor, I'll call it nodeId everywhere and call the String array name.

This is a pure rename. Parameter names don't affect callers or binary compatibility, and the body here only forwards the value, so there are no uses inside the body to update beyond the super call. In each class I still need to check that the new name "name" doesn't shadow a field that the body relies on. No behavioural test is needed. Compiling is enough, and so is checking that the subNode array sizes and attribute numbers stay the same.